The splice-info parsing code is hard to read. Its command classes, the container it returns and their parse methods have short opaque names such as J5, K5, O5, P5, T5, U5, f5 and a/b. The UDP timeout exception is named y9. Anyone reading SampleBoxParser.decode or the tests has to look inside each class to know which SCTE-35 command type it handles. I want these types and methods to have descriptive names that say what they represent, so the decoder and its tests read clearly. Parsing behaviour must stay exactly the same.

Today SampleBoxParser.decode reads the section header, takes a 12-bit command length and an 8-bit command type, and skips 14 bytes. It then picks a parser with one nested ternary. Type 0 gives a new P5. Type 255 goes to J5.a with the command length and adjustment. Type 4 goes to T5.a. Type 5 goes to O5.a with the adjuster. Type 6 goes to U5.b. Anything else gives null. The result is wrapped in an f5, which is empty when the command is null. Nothing is wrong in the logic. The problem is that none of the names say anything: the class doc comments call these a private command, a splice insert, a splice schedule and a time signal, but call sites read as letters.

My plan is a pure rename across the package, changing no logic. K5 becomes SpliceCommand and f5 becomes SpliceMetadata. The command classes become PrivateCommand, SpliceInsertCommand, SpliceNullCommand, SpliceScheduleCommand and TimeSignalCommand. Each static section parser becomes parseFromSection. U5.a reads splice_time(), so it becomes TimeSignalCommand.parseSpliceTime. That keeps it distinct from parseFromSection on the same class, which the old a/b pair hid completely. y9 becomes UdpDataSourceException. I considered restructuring the ternary into a switch while I'm here, but I'll leave it. Mixing a control-flow rewrite into a rename makes review harder, and the order of checks (0, 255, 4, 5, 6, else null) stays as is. I only update the comment in decode and the class javadoc to use the new names.

Everything that referenced the old names has to follow. SpliceInsertCommand calls parseSpliceTime for the program splice time and for each component time. The UDP data source throws the renamed exception. The test imports and casts change too. Any other callers of these classes in the project still need a search, since a missed reference is a compile error rather than a silent bug.

The existing test in MediaExtractionTest should keep passing with only type names changed. It covers a time signal with bit 31 set, which keeps the 33-bit time 0x80000010. It covers a splice insert with event id 42 and its flags, pts 0xFFFFFFFF, program id and avail number. It covers a private command with identifier 5 and bytes {9, 9}, a type 0 giving a SpliceNullCommand, and an unknown type 7 giving an empty SpliceMetadata. The UDP timeout test should still see a SocketTimeoutException as the cause. Unchanged assertions prove the rename kept behaviour intact.